The artifact sheet does not work as intended. The value it reads from its session state is treated as the wrong type, the picker under the description is not the session options card, and the "Gọi trực tiếp" and "Nhắn tin" buttons go through a general-purpose handler. The sheet should instead show the options card bound to that state. Each button should close the sheet and pass the artifact and the currently chosen session options to its own action. Without this, a user cannot start a call or a text practice from an artifact with the options they picked.

Right now the composable reads the session `MutableState` and casts its value to `ArtifactSessionState`. It hands that value to `ComposableLayout.observe`, with a remembered `StateSetterAction(sessionState, 1)` as the change callback. The call and message buttons are remembered `StateMachineContinuation2` instances built from the action, `courseArtifact`, `mutableState2`, the session state and a kind byte (0 for call, 1 for message). The state actually carries the chosen session options, so the cast is probably wrong and may fail on the first composition. `observe` also probably does not draw the options card. What `StateMachineContinuation2` does when the button fires is unclear, and it should not be relied on to close the sheet and forward the options.

My fix is to cast the value to `SessionOptions` and render it with `ComposableLayout.RoleCard`, keeping the same setter so edits still write back into `sessionState`. For the buttons I will use a small dedicated callback with the same constructor shape. It takes the action, artifact, pending-edit state, session state and kind byte. When invoked, it clears the pending edit to null and then calls the action with the artifact and `sessionState.getValue()`. Because the shape is the same, the remember logic can stay exactly as it is. The invalidation keys (the action, `changedInstance(courseArtifact)` and the session state, combined with the non-short-circuit `|`) and the `empty` check are unchanged, so slot order is preserved.

The options are read when the button fires, not when the callback is built. That way a change made in the card just before a tap is picked up even if the callback was not rebuilt.

Tests should check several things:
- The first composition does not throw.
- Editing the card updates the state.
- Tapping call sets `mutableState2` to null and invokes the call action with the artifact and the current options.
- Tapping message does the same through the message action.